The goods selection dialog in the VelraRa sample home screen is out of step with the rest of the app. Its DI annotations are imported from unclear local aliases, not Hilt and javax.inject. It extends the old generic section base fragment, not the Hilt-generated one that now performs its field injection. It also still uses old names for the list view, the screen name, the preview payload, the goods wrapper and the promotion stamp. The dialog should build again, get its injected fields through Hilt, and show and log goods exactly as it does now.

Today the fragment is marked with `@InjectionEntryPoint` and `@InjectedField`, but those come from imports named `di.InjectionEntryPoint` and `injection.InjectedField`, and `bundleOf` comes from `bundle.bundleOf`. It is unclear what those packages are. The generated Hilt base class is what actually injects this fragment: it casts `generatedComponent()` to an injector type and calls an inject method with `this`. So the annotations need to be Hilt's `AndroidEntryPoint` and javax's `Inject`, and `bundleOf` should come from `androidx.core.os`. I'll alias the imports to the existing annotation names so the body of the class does not have to change.

The class currently extends `VelraRaSectionBaseFragment<BottomSheetSelectGoodsBinding>`. With Hilt it has to extend `HiltVelraRaSectionBaseFragment`, which extends `ProductActionSheetD…` and takes no type parameter. That explains most of the other edits. The binding the new base class exposes names the list `actionSheetList`, not `recyclerView`, so both the item decoration call and the adapter assignment in `setupRecyclerView` have to move to it. The screen name is a property in that hierarchy, not an overridable `getScreenName()`, so I'll override `screenName` and keep its value as `sectionTitle`. I'd rather adapt to the parent's contract than add a shim method, because a shim would leave two sources of truth for the screen name.

The injector wiring in the base class also has to change. It currently casts to `VelraRaGoodsDialogFragmentInjector` and calls `inject`. I'll add a `VelraRaGoodsDialogFragment_GeneratedInjector` interface. It is installed in `FragmentComponent`, tagged with this class as its originating element, and declares `injectVelraRaGoodsDialogFragment`. The base class will call that, and the interface gets added to the fragment component's list in `GeneratedComponents`. Without that last entry the cast in `onAttach` would fail at runtime. The base class sets `injected = true` before the component call, so fields are set only once even though there are two `onAttach` overloads.

In the preview-state handling, the success state's field is `data` and the sample item is `sampleGoods`. `DrariDexGoods` is built from `goods` and `point`. I'll update those names but keep the meaning the same. The sample item, if there is one, still goes first with its value fixed at 0. The regular list is appended after it. An empty result still dismisses the dialog. The click and impression loggers read the stamp as `goods.stamp` and keep putting `stamp_id` only when a stamp exists. The other parameters, the event types and the Gson-encoded badges stay the same. The one quirk I'm keeping is that click logs `goodsId` raw while impression logs it as a string.

Edge cases: when the state isn't `Success`, the cast gives null and the list stays empty, so the dialog dismisses. When only a sample exists, a single-entry list is shown. The impression tracker is lazy on `dialog?.window`, and that behaviour doesn't depend on any of these edits.

For tests, I want an instrumentation or Robolectric check that the fragment attaches and has `createProductDetailIntent` injected, which proves the injector is registered and the cast works. I also want checks that the list is ordered with the sample first at value 0 and that an empty state dismisses. Finally, both log bundles should include `stamp_id` only when a stamp is present, and `item_type` should be "sample" or "goods" correctly.